The byte-dump debug logs in LogUtils print only the length and an empty "data" section, because each byte's format string produces nothing. This makes packet traces useless when debugging the protocol. Each byte should appear as readable two-digit hex.

Both hex-dump helpers in LogUtils loop over the array and append String.format("", b) for each byte. With an empty format the argument is ignored, so every call appends an empty string. The general log and the "recMsg" receive log both end up showing a length with a blank payload. The fix is to give each call a real pattern, uppercase two-digit hex followed by a space, so that bytes stay aligned and can be compared against ByteUtils' hex printer, which also pads and uppercases.

For negative bytes, %X on a Byte argument should format the unsigned two's-complement value, so 0xFF prints as "FF" rather than with a minus sign. I keep the loop structure as it is. A test should check that a small array, for example {0x01, (byte)0xAB, 0x00}, renders as "01 AB 00 " with its trailing space, and that an empty array still logs length 0.